In the training camp list, every row shows a horizontal strip of tabs and a horizontal strip of camps under it. Today the rows interfere with each other. Scrolling makes tabs and camps from one row show up in another, camp lists keep growing instead of showing only the selected tab's camps, and the highlighted tab can be wrong. A row whose case list is empty crashes the screen. Each row should show only its own tabs and its own first-tab camps. Rows with no tabs should bind without error. The list should stay correct while scrolling.

Right now the outer adapter makes one CampItemRvAdapter and one CampItemChildRvAdapter in its constructor and keeps them as fields. Every bind then attaches those same two instances to that row's rv_item_type and rv_item_camp. A RecyclerView adapter can only back one data set. So when the tabs are replaced for one bound row, every other visible row that points at the same adapter changes too. The camp side is worse because it calls addData on the first tab's list. That appends to whatever the shared adapter already holds, so camp lists grow across rows and rebinds. The bind also calls item.getCaseList().get(0) without a check, which throws when a row has no tabs.

The fix I'm going with is to give each bind its own pair of nested adapters as locals in convert. I could have moved the adapters into a per-ViewHolder field, which would avoid allocating on every bind. But the existing click listener and selection wiring are already set up inside convert against those adapters, so keeping everything local there is the smallest correct step. Any later cache per holder can build on that. For the camp list I'll switch from addData to setList. Even with a fresh adapter, that makes the intent "replace with this tab's camps" rather than "append". I'll wrap the first-tab lookup in an isEmpty check, so an empty row still gets its layout and adapter set but simply shows no camps.

The inner tab adapter currently calls typeAdapter.getItemPosition(item) to decide whether a tab is the selected one. Once the field goes away, that reference no longer compiles. It was also conceptually wrong, because it asked the shared adapter instead of the adapter doing the binding. It should call its own getItemPosition, and I'll adjust the comment to match. The selectedPosition state and the PostItemClickListener wiring stay as they are. I should still check whether anything else in the class or its listeners reaches for the removed fields, and whether the tab click handler feeds the newly selected tab's camps into this row's campAdapter.

A test should bind two rows with different case lists and check that each row's camp RecyclerView holds only its own first-tab camps. Rebinding the same row should leave the count unchanged, not doubled. Binding a row with an empty case list should not throw. The highlighted tab should match the row's selected index.